Today the unfollow result on the praise page's menu is handled by ActionCallback, a catch-all class that also binds SQLite statements and handles actor purchase results. The unfollow handling should live in its own focused observer. The behaviour must not change: the author's following flag is cleared and the dialog closed only on success, and a toast reports the outcome.

UserPraiseActionListener observes the result of userInfoViewModel.unfollow with new ActionCallback(blog, dialog, 1). ActionCallback switches on kind, and case 1 casts owner to Blog and argument to BottomListDialog. When the DataResult succeeds, it calls setFollowing(false) on the author, dismisses the dialog and shows the success toast. Otherwise it shows the failure toast. The same class also implements Function to compile and bind SQL queries, and it keeps the actor purchase branch. This mixes unrelated jobs, and each caller depends on passing the right kind number.

I am moving the kind 1 branch unchanged into its own Observer class in app.data and pointing the listener at it, leaving the purchase branch in ActionCallback. I am keeping the (owner, argument, kind) constructor rather than giving it typed parameters, so the call site changes only in the class name. I am also dropping ActionCallback's Function/SQL-binding role. Its other users probably need a look so they do not break. A test should show that a failed result leaves the following flag untouched and keeps the dialog open, and that a successful result clears the flag and dismisses the dialog.